After stages are dragged or swiped in the stage list, tapping a stage can open the wrong one for editing. The edit view receives whatever stage used to sit in that slot, with its old index. The tap should open the stage the user actually touched, at its current place in the list.

In onBindViewHolder, the click listener captures the position that existed when the row was bound. With that value it reads from CacheDragDropStage.getList() and passes both the stage and the position to StageActivity.editarEtapaSelecionada, then calls fecharFragment. The list supports moves and swipes. Once an item is moved, the row's view is reused without being rebound, so the captured position is stale. The tap then edits a neighbouring stage, or the index can run past the end after a removal. The fix is to read holder.getAdapterPosition() at click time, both for the lookup and for the index passed on, so the two always agree.

I could call notifyDataSetChanged after every move so the rows rebind, but that would break drag animations. Reading the position when the click happens is the usual approach. getAdapterPosition can return NO_POSITION during a pending layout. A guard for that is probably worth adding.

A test should pin this down: move the item at index 0 to the end, tap the row now at index 0, and check that the edit receives the stage that now sits there, with index 0.